The charging graph screen no longer builds against the shared base activity, request wrapper and model classes, which now expose Kotlin-style properties. It also asks for the power graph using the CDR's own ID, even though the request expects a session ID, so it can load the wrong data or fail. The screen should compile again and show the graph for the CDR's charging session.

Right now `ChargingGraphActivity` observes `viewModel.graphRequest.getData()` and fetches through `getLiveDataRepository()`. It builds `LiveDataRepository.GetSessionParams` from `cdr.getCdrID()`, which hands a CDR identifier to a parameter meant for a session. On any error the observer calls `finish()`, so a wrong ID probably just closes the screen quietly. The shared types changed, so these getter-style calls no longer fit. I read the data as the `data` property and use the `liveDataRepository` property. I also pass `cdr.sessionID`, which matches what the params type is named for, and I don't keep the CDR ID. The chart's left-axis position assignment probably stops resolving as a property once the chart API is seen differently, so I call `setPosition(YAxis.YAxisLabelPosition.INSIDE_CHART)` explicitly. The label still sits inside the chart.

The same shift reaches other screens. `InfoDisplayView` needs `!!` on the now-nullable `promoCode`, an Int `durationSeconds` converted with `toLong()`, and float arithmetic for the discount. `TemporaryChargingCompletedActivity`, `LocationDetailActivity` and the CSOB payment activity move to the property-style accessors and the renamed request options. The remaining callers still need a look so the build passes everywhere. A test should check that the power graph request receives the CDR's session ID rather than its CDR ID, and that an error response still finishes the activity.